The model classes for our mobs and held items override the render and pose methods with parameters named f, f1 through f5. That makes the code hard to read, and it invites mistakes when someone adds animation or renders a new part. The parameters should carry meaningful names across all models, with no change in behaviour.

In the cochineal beetle model, func_78088_a takes six floats named f to f5 and passes only f5 to func_78785_a on each root part: rightLeg2, leftLeg1, rightLeg1, body0, head1, body1, rightLeg3, leftLeg2 and leftleg3. The other files use the same scheme. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. This follows the order in which the overrides in these models already use them: the leg cosine uses f and f1, and the head angles use f3 and f4. A shared helper or constants would not help, because the problem is only naming. The parameters are positional, so overrides still match, and the signature is wrapped onto two lines.

Every use of f5 in this file becomes scale. The list of rendered root parts stays exactly as it is, and so does the comment about parent chains. The other model classes get the same rename, along with their super calls to func_212844_a_ and any comments that refer to f1. A check that the build compiles and that the beetle renders unchanged in game is enough to cover this.